The room settings screen no longer builds: the layout's included loading view is exposed on the generated binding under a new name, but the activity still uses the old one. The screen should build again and keep showing, then hiding, its loading view.

Today the activity hides the settings list and shows the loading view via `binding.footerBinding.root` just before `initSettings()`. When the settings arrive, it runs `init()`, shows `listLayout` and hides that same view. The layouts across the project have renamed their view IDs, so the generated binding now exposes that include as `messageBinding`, and `footerBinding` no longer resolves. I only need to point both toggles at `binding.messageBinding.root` and keep the same GONE/VISIBLE pairing with `listLayout`. Other screens have been moved to their renamed bindings the same way.

I should check that `messageBinding` is the same included loading layout and not some other include. Otherwise the old footer would stay stuck on screen after loading. The comment about the loading footer being shown in onCreate still describes the behaviour, so it can stay. A test should check that the list is hidden and the loading view is visible at first, and that they swap once the settings load.